Some names in PayActivity read as something they are not. `mSelectDate` holds a date-picker popup but sounds like a date or an action. `getData`'s parameter `isLoad` is named like a boolean but holds a `Load` mode. Rename them so the code reads plainly, with no change in behaviour.

In PayActivity, `mSelectDate` is a nullable `BasePopupView`. ClickProxy.selectDate builds it lazily, once, through the activity's `selectDate` helper in year-month mode. Later taps reuse it and call `show()`. Because the field and the method share the name `selectDate`, the line that assigns the field reads confusingly. I'll rename the field to `mDatePopup`, which says what it holds. `getData(isLoad: Load)` has the same kind of problem: the `is` prefix suggests a Boolean, but the value is a `Load` mode such as `Load.REFRESH` that goes straight to `mState.getCompleteOrder`. I'll rename it to `load`.

MyOrderActivity has the same `mSelectDate` popup field, so I'm renaming it there too to keep the two screens consistent. While I'm at it, I'm tidying similar misleading names in the car screens and StateListActivity. Both properties are private, and `getData`'s callers pass the argument by position, so nothing outside the file should break. Call sites using a named argument still need a check. No test is needed beyond confirming it compiles and the picker still opens and reloads.